In the settle window, if the whole-order discount field is left empty and checkout is confirmed with 0 paid, the desk must not be settled for nothing. The payment should be refused as less than what is receivable, and the order should stay open.

The settle window reads the whole-order discount from the `et_all_discount` field. An empty field is a plausible edge case. If the settle code treats blank as a full discount, or divides or multiplies by it wrongly, the receivable could drop to zero. A checkout of "0" would then close desk A1 with nothing collected. I need to read how SettleFragment parses that field before deciding whether its logic needs adjusting. The safe expectation is that a cleared discount means no discount, so the full amount stays due.

What a test should pin down is the user-visible outcome. I dine in, open a desk with a dish, open the settle window and wait until it is shown. Then I clear the discount field, check out with "0" and confirm the popup. The `payislessthanreceivable` toast must appear, and `openOrder("A1")` must still have status 0. I add this next to the existing desk-settling tests in TableJobsTest, reusing helpers such as `openDeskWith`, `checkout` and `popup`.